The home screen shows the last sleep, but there is no quick way to record a sleep as it happens. A parent who puts the baby down has to open the add dialog and enter the start time by hand, and later edit the record again to set its end. What is wanted is one button on the home screen that starts a sleep at the current minute and, while that sleep runs, ends it at the current minute. The button's label should show which of the two it will do. This makes logging sleep as simple as logging a feeding with the timer.

Today MainFragment shows the sleep summary in sleepTv. isSleeping() treats an empty or missing MainActivity.sleepEndDate as "in process", but nothing on the home screen creates a sleep without an end. SleepTimerTest has to build one by calling DBOperations.addRecord directly. I want a main_sleep_btn next to the summary. When no sleep is running, it adds a type-7 record with today's date and the time truncated to minutes. When one is running, it rebuilds that record from MainActivity.sleepId, sleepStartDate, sleepStartTime and sleepNote, sets the end date and time to now, and calls updateRecord. I'll reuse the existing add and update paths instead of going through EditRecordDialogFragment, because the point is a single tap. isSleeping() alone is true even when no sleep exists yet, so I need an isSleepRunning() that also requires sleepStartDate to be non-null. The label is set in the same refresh that redraws sleepTv.

Once the button exists, SleepTimerTest can start its running sleep through it and read the start from MainActivity. Its edit case then moves the start an hour earlier rather than later, since a start later than "now" would be odd. Its now-unused imports go away.

The test in MainFragmentTest pins down the full cycle. The first click makes sleepTv begin with the in-process string plus a newline, and the button reads "End sleep". After 30 minutes, the add dialog for type 7 should default its end field to the start time, which confirms that the stored start is the clicked minute. After another 60 minutes, the second click stores the end as start plus 90 minutes. The summary then shows "Sleep … till …" with the end time, and the button returns to "Start sleep". The records() helper has to read end_date and end_time as well, so the stored end can be checked.